The read-only syncable wrapper for the ClazzWork question DAO declares nullable types that don't match the DAO it wraps. Its list queries return a nullable list of nullable rows, and its list insert and update methods accept lists of nullable questions. The DAO itself now uses non-null element types and non-null return lists. As a result the wrapper no longer lines up with its delegate, and callers are forced into null checks that make no sense. The wrapper's signatures should match the DAO exactly, with non-null lists of non-null elements.

Right now the wrapper overrides findAllActiveQuestionsWithOptionsInClazzWorkAsList and findAllQuestionsAndOptionsWithResponse with return types like List<ClazzWorkQuestionAndOptionRow?>?. It also overrides insertList, updateList, insertListAsync and updateListAsync to take List<ClazzWorkQuestion?>. Each method forwards straight to _dao.

The ClazzWorkQuestionDao declares the two queries as returning plain List<...Row>. It declares insertListAsync and updateListAsync as taking List<ClazzWorkQuestion>. insertList and updateList presumably come from BaseDao<ClazzWorkQuestion> with the same non-null shape, but I should check BaseDao to confirm.

Returning a nullable type where the parent declares a non-null one is not a valid override. Taking List<ClazzWorkQuestion?> where the parent expects List<ClazzWorkQuestion> is a different signature, so it would not override at all. Either way the wrapper drifts from its delegate, and the clean fix is to mirror the DAO's types exactly.

I'm tightening the types rather than loosening the DAO back to nullable. Room query lists never contain nulls and never return a null list, so the non-null form states the truth. The same cleanup is happening in the ClazzEnrolment wrapper, where DataSource.Factory element types and findMaxEndDateForEnrolment's Long drop their nullability, so this keeps the wrappers consistent.

The method bodies stay as plain delegation. The single-entity insert and update overrides keep throwing IllegalStateException. Only the types change, not behaviour.

Any callers that null-check these results or pass lists with nullable elements need a look. They may now hit warnings or type errors.

A test should pin down two things. First, the list queries through the wrapper return the same non-null rows as the DAO. Second, list inserts and updates still reach the delegate, while single inserts are still rejected.